The CV template activities that draw the résumé onto a canvas compute line spacing several times over. In cvfr3, three separate variables hold exactly the same value, 42 × scaledDensity × scaleY. Each one is named as if it belonged to a different section. The other templates carry similar duplicates. This makes it look as though skills, languages and wrapped paragraphs can be spaced independently when they cannot. It also invites someone to change one copy and let the sections drift apart. The templates should use a single line-spacing value for every text block, with no change in how the rendered CV looks.

In cvfr3, the method that renders the CV sets three ints: skillsLineSpacing, languagesLineSpacing and wrappedLineSpacing. All three come from the same expression, 42 × scaledDensity × scaleY, cast to int. The about-me, experience and education blocks use wrappedLineSpacing. Skills and interests both use skillsLineSpacing, so interests borrows a variable named for another section. Languages uses languagesLineSpacing. The values are identical, so the split only misleads the reader.

I am replacing all three with one lineSpacing variable and passing it to every drawWrappedText, drawWrappedBulletedText and drawBulletedText call in this method. I could instead give interests its own variable to match the naming pattern, but that would make the duplication worse. Since the existing comment ties the spacing to font scale and template scale only, one value fits what the code actually means.

The same cleanup is needed in the sibling templates. cvfr8 already has lineSpacingDefault, so its languages and wrapped duplicates go and it uses that name throughout. cvfr4 collapses its three height variables into lineHeightPx. cvfr7 and cvfr5 drop their separate bulleted-list spacing in favour of their existing lineSpacing. FormActivity replaces spaceBetweenLines with its existing lineHeight. I still need to confirm that lineHeight there evaluates to the same 42 × scaledDensity × scaleY; otherwise the list spacing in that form would change. Other templates probably have the same pattern and need a check too. In cvfr7 and cvfr5 the shared value is a float cast to int at each call. That matches the old per-call casts, so the truncation is unchanged.

Edge cases are limited because the arithmetic is the same. The cast to int still happens once, on the same product, so pixel positions stay exactly the same. A useful test renders each template with fixed text in every field, a known scaledDensity and a known scaleY, and checks that the bitmap is pixel-identical before and after. It should also check that consecutive skills, interests and languages baselines sit lineSpacing apart, for example 84 px at scaledDensity 2.0 and scaleY 1.0.